The international encryption marker "I" in a user agent's platform section is recognized only when it is the very last thing left to parse. A Firefox-on-Linux string such as "(X11; I; Linux x86_64; rv:109.0)" therefore does not report "Encryption Strength: International". It should, just as the iPhone, Android and BlackBerry agents already do.

In GenericPlatformParser, the international branch checks whether the remaining header equals "I" exactly. The "U" and "N" branches, by contrast, use startsWith. So whenever tokens such as "; Linux x86_64; rv:109.0" follow the "I", that branch never fires and the marker is lost. I could switch to startsWith("I") to match the siblings. That would misfire on any token that merely begins with I, so I would rather compare the whole next element. I use ParsingUtils.nextElement(header) and check that it is exactly "I". I still need to confirm that nextElement stops at the ";" separator the way I expect. The substring call that follows stays as it is and consumes just the "I".

For the test, I am adding the X11 Firefox agent to the existing loop in recordsTheInternationalEncryptionMarkerBeforeFurtherTokens. It pins down that "Encryption Strength: International" appears when "I" sits between other platform tokens rather than at the end of the header.